Several local variables in the media download service have one-letter or meaningless names: `f` for the timestamped crash-log file name, `size1` for the bytes of completed files used in the speed figure, and `s` for the progress notification text. The surrounding comments and log calls make them hard to follow. The same kind of clean-up is going on in the navigation back handler and the save-progress dialog. Each variable should say what it holds, and behaviour, log output and notification text must stay exactly as they are today.

In the crash-log download path, the service takes the last path segment of `downloadUrl` and prefixes it with `System.currentTimeMillis()` and an underscore, storing the result in `f`. It then builds `des` under `DirConstants.getCrashDir()` from it. In the interrupted-download statistics, `size1` holds `successFileSize()` in bytes, and `speed` divides it by `deltaTime` in milliseconds. In the progress job, `s` holds the formatted `R.string.downloadNumPercent` text. That text is logged and passed to `showForegroundNotification`, and the same block posts `TranStatistic`. None of these names says what the value is, so the nearby comments have to carry the meaning.

I'll rename them to `localFileName`, `successBytes` and `progressText`. I'm renaming in place rather than extracting helpers or restructuring, because the aim is readability with zero behavioural change. Each variable is local to its block, so a rename can't leak outside it. The file name format, the speed formula with `Locale.ENGLISH` and "%.2f", and the `completeProgress > lastDownloadedSize` guard all stay as they are.

The same pass renames `r` to `popped` in the back-navigation handler and updates its comment. In the save dialog, `flag` becomes `inAlbum` and `p` becomes `percent`. The lambda parameters `u, p` become `insertedUri, insertedPath`, which also removes the confusing shadowing of the outer `p` inside `provideUriAction`. Comments that mention the old names need updating along with the code. No test should change. Existing behaviour around crash-log paths, the speed string and the progress notification should still pass unchanged, and a compile check should confirm that no reference was missed.